The error view binding hands views to the wrong fields: the title and message text views are swapped, and so are the two AppCompatButtons. Text and click handling end up on the wrong widgets. Each field should reference the view its name describes.

The private ErrorViewBinding constructor takes the inflated views array and passes its entries to the view constructor. That constructor's parameter order is not the slot order. The existing comment gets the try-again button right: slot 4 comes first. It is wrong elsewhere. The first TextView parameter receives array[2] and the second receives array[3], which swaps title and message. The two AppCompatButton parameters receive array[6] then array[5], which swaps them as well. Anything that sets text, visibility or listeners through those fields therefore hits the other widget.

I'll fix this by reordering the casts in this delegating call. I won't touch the view constructor's signature, because other code probably depends on it. The comment will be rewritten to state the real mapping: message (slot 3) before title (slot 2). Once the wiring is right, any screen that relied on the swapped state may change behaviour. I'll check the controllers that use the included retry and primary buttons and make those buttons visible where they need to be. A test should inflate the layout and assert that each field's view id matches the view named by the field.